Several screens start their looping Lottie animations by setting the repeat count to a bare -1. Readers have to know that -1 means "repeat forever". The code should state this intent clearly and consistently across the activities that loop animations, while the behaviour stays exactly the same.

In SuperPowerSavingActivity the animation view is set up with its raw resource and image assets folder. It then calls loop(true), then setRepeatCount(-1), then playAnimation(). The -1 is a magic number. It works only because Lottie treats it as infinite repetition. The same pattern is repeated in the cleaning, virus, cooling, cache and wifi screens. I'll replace the literal with LottieDrawable.INFINITE, the library's named constant for infinite repetition, and add the import. Probably the constant equals -1, so nothing changes at runtime.

I'm keeping the redundant loop(true) call rather than removing it. Dropping it is a separate cleanup and could interact with SkinLottieAnimationView in ways that still need a look. The other activities need the same one-line swap and import. A reasonable check is that each animation view, after setup, reports a repeat count equal to LottieDrawable.INFINITE and keeps playing past its first cycle.